Generating a report leaves file handles open. The stream used to read Reports.properties is never closed after the properties are loaded. The output stream for the spreadsheet report file is opened inline and never closed, whether writing succeeds or fails partway. On a long-running service this slowly leaks descriptors, and on some platforms the finished report file stays locked, so it cannot be moved or deleted. Both streams should be released once they are used. Failures should still reach callers as unchecked exceptions that include the message and the original cause.

Right now the interface method takes the stream from getResourceAsStream("Reports.properties"), loads it into a Properties object inside a plain try, and wraps any IOException in a RuntimeException without closing the stream. The report-writing method is worse. It passes a freshly created FileOutputStream(reportFileName) straight into the XMLSpreadsheetWriter and keeps no reference to it. Nothing can close it on success, and nothing closes it when an XMLWriterException or FileNotFoundException is thrown halfway through.

For the properties stream, the variable is already declared outside the try and never reassigned, so I can list it directly as a try-with-resources resource. That needs Java 9 or later, and the project's language level still needs a look. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the existing failure in load stays as it is. For the report, I move the FileOutputStream into the try header and hand that named stream to the writer, so it closes however the block ends. The comment about creating or truncating the file moves up with it. Closing can throw IOException, so the catch for FileNotFoundException has to widen to IOException. That also covers FileNotFoundException, which is a subclass, and the import becomes unused. I keep the same message prefix and cause. I don't know whether XMLSpreadsheetWriter closes the stream itself, so that needs checking. A second close on a FileOutputStream is harmless. I also want to confirm the writer flushes everything before the block exits.

A test should generate a report and then delete or rename the output file, which catches a lingering handle on Windows. It should also check that the content is complete, and that an unwritable path still produces a RuntimeException whose cause is the IOException.